The two instrumentation-style tests that open a downloaded attachment each copy the same long sequence: set up shared storage, tap the attachment, agree in the dialog, catch the all-files-access settings screen, grant access, return and wait for the download. The copies model the grant through a runtime permission, and they do not start from a state where all-files access is clearly off, so the flow the user actually goes through is only loosely pinned. I want one shared step, used by both tests, that drives the real flow. Separately, tapping by text should not race content that is still loading.

Today EmergencyJobsTest and DocumentJobsTest both add an external "sdcard" dir, click the attachment view, confirm with tv_ok, pull the settings intent through getNextStartedActivityForResult, check its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, grant MANAGE_EXTERNAL_STORAGE via the shadow application, feed RESULT_OK back and wait for the next started activity. All-files access on Android 11+ is not a runtime permission. It is an app-op, and the app's check probably goes through Environment.isExternalStorageManager(), which reads the "android:manage_external_storage" op. Granting the permission string therefore probably says little about what the app sees. Nothing in either test forces the op to be denied first, so whether the settings screen opens rests on the shadow's defaults, not on the test.

I'll put an openAttachment(Activity, attachmentId) step into DutyBookSteps, since both tests already extend it and it already holds dialogClick and until. It sets the op to MODE_ERRORED on the app's uid and package through the shadow AppOpsManager, taps, agrees, and asserts the settings action. It then switches the op to MODE_ALLOWED, delivers the result and waits for the "download" activity. That pins both sides: without access the app must send the user to settings, and after access is given it must continue on its own. I'll read the intent with getNextStartedActivity rather than the for-result variant. That way the step doesn't depend on which start API the app uses, though it's worth a look that the activity-result route still lands there. The external-dir setup moves into the step too, so the callers lose their sdcard lines and their now-unused imports of Settings and ShadowEnvironment, and EmergencyJobsTest also its RuntimeEnvironment import.

The second issue is click and clickIn. They call find immediately, so a row that an async load hasn't rendered yet fails with "no … in:". Calling shows(root, text) first probably lets the existing wait-for-text logic run before the lookup. That makes every text-based tap tolerant of loading without each test adding its own shows call.

The tests should keep asserting the settings action and that the file opened in WebActivity is byte-for-byte equal to the stub server's attachment.pdf. If the op switch were skipped, the wait for "download" would time out, so the step checks that the app really re-reads the access after returning from settings.